In the futures menu, the 期货转银行 (futures to bank) entry opens the same transfer form as the bank-to-futures entry and moves money the same way. Users cannot move funds back to their bank. Choosing 期货转银行 should move money out of the futures account into the bank.

FuturesMenuClickListener sends every menu page to ActivityNavigator.openPageWithIntent with only a "fromActivity" extra set to pageId. The transfer page therefore gets nothing that separates bank-to-futures from futures-to-bank. It probably runs in one fixed direction, which is why both entries behave the same. BankSecuritiesActivity probably already reads a "key_bank" extra to choose the direction. So I will set that extra in the listener: true for every page except "1-21-7-3", which is 期货转银行 and moves money out. I could instead have the activity inspect fromActivity itself, but putting the decision at the point of navigation keeps the activity's existing contract. Every other page opened here now also gets key_bank set to true. That is probably harmless for pages that never read it, but it needs a check.

I will extend the existing test. After the 1000 transfer, it opens menu item 1 and transfers 400 with the same password. The newest history row should show occur_balance：400 and transfer_direction：2. The bank balance should then read 银行余额为：19400.00 instead of 19000.00, which proves the money really came back to the bank.